When ambient sound during calls is turned off from its own screen, the earbuds drop the side tone. The relieve-pressure-during-call switch on the auto ambient sound screen still shows on, though it is the same earbud setting. It should follow the earbuds' reported status so the two screens agree.

The test already clicks `callsBar`, pumps until `earbud.isSidetone()` is false and asserts it. So the earbuds do receive the change. The trouble is that relieve pressure during calls is tracked apart from the side tone. From the test's expectations, `core.earBudsInfo.relieveDetect` is probably left at its old value when the side tone changes. I still need to check where the incoming side-tone status is parsed and make it update `relieveDetect` as well. I don't want a second, separate state kept in the UI layer, because then the two flags can drift again. Driving both from the one earbud status keeps them the same value.

The test should pump until `relieveDetect` becomes false, since the status arrives asynchronously. It should then reopen home, open the card and assert that `relieve_pressure_during_call_switch` is unchecked. I also need to look at whether turning relieve pressure on from the auto ambient sound screen updates the side tone the other way. The class comment should mention this new behaviour.